Posting a comment on a movie's details screen goes through a service that does not carry the signed-in user's session, so comments can't be tied to the user properly. The movie comment should be sent with the user's session, like the anime report.

Right now the click listener sends the comment through movieDetailsActivity.downloadRepository.apiService.addComment. In ContentRepository, apiService is the plain injected service. apiManager is currently only a final alias of that same service, so switching names alone would change nothing. The session-carrying client is septenaryApi, which the factory fills in alongside sessionStore. The fix is to make apiManager point at septenaryApi and have the movie comment call addComment on apiManager. The anime report already reads apiManager, so it picks up the session client too. That is intended, and the repository field comment should say so.

In the repository I drop the final modifier and stop assigning apiManager from apiService in the constructor. The factory then sets instance.apiManager = instance.septenaryApi after septenaryApi is injected. apiService and the other aliases (api, apiHandler) stay on the plain service. Any other place that builds ContentRepository outside the factory probably leaves apiManager null, so that still needs a look. A test should check that submitting a movie comment reaches addComment on the session-carrying service, with the editText text and str4, and that CommentSubmitListener still receives the result.